The share click listener and the detail append task loop over segment and reply lists by casting them to ArrayList. That raw cast is noisy and brittle: it breaks if the list type changes, and it draws unchecked-cast warnings. The loops should iterate the lists directly, with the same behavior.

In WeiboShareClickListener, the description text is built by looping over owner.detail.weibo.segments, cast to ArrayList<WeiboSegment>, and appending each segment's text to a StringBuffer with no separator. WeiboDetailAppendTask does the same kind of cast on pageData.replies.items in both the comment branch and the repost branch. The casts exist only because those fields were probably declared as raw or loosely typed collections. Since these fields already have proper generic element types, the enhanced for loops can iterate them directly. That is cleaner than keeping a cast to a concrete class, which would throw if some other List implementation were ever stored there.

With the casts gone, the java.util.ArrayList imports in both files become unused and can go. Behavior stays the same. The comment that segments must be non-null still holds, because a null list throws on iteration with or without the cast. Any other place that casts these fields probably needs the same cleanup, and that still needs a check. A test should confirm that the Description extra is still the segment texts joined with nothing between them, and that appended replies still land in the matching adapter.